The parser parameter names are confusing and inconsistent. The four-argument parse calls its ignored arguments "size" and "length", while the seven-argument parse calls its last argument "arrayLength", even though that argument is simply the size passed to every field read. The names should be consistent across the parsers, offset and size, so that callers and maintainers can tell what each argument means.

Today FunctionOnDemandListChangeParser has two parse overloads. The short one takes (data, buffer, size, length), ignores both ints and delegates with all zeros. The long one takes optionalVal1..3, offset and arrayLength. It reads a UInt8 index and a bool fullChange, passing arrayLength as the size argument to ParserUtils.parseUInt8 and parseBool, and advances currentOffset one byte per field. The name arrayLength is misleading because nothing in this method indexes an array. "size" and "length" on the short overload also don't match the offset/size pair that the long overload effectively has. This is purely a naming issue.

I'll rename the short overload's arguments to offset and size, fix its Javadoc to match, and rename arrayLength to size in the long overload and in each ParserUtils call. Behaviour stays the same: the short overload still passes zeros, and the parse order and offsets are unchanged. The sibling parsers (FunctionOnDemandListEntry, FunctionOnDemandFunction, FuncIlluState and probably others) share this pattern and get the same rename so the codebase stays uniform. Because only parameter names change, callers don't break. A test only needs to confirm that parsing a two-byte buffer still sets index and fullChange and returns 2.